Several ad-related variable and parameter names across the app are terse or unclear, such as `temp`, `frm1` and `rr`. This makes the ad-loading code and the screens that use it harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In `Nativeads.loadnative`, the `TemplateView` argument is called `temp`. That reads like "temporary" rather than the template that receives the loaded native ad. Inside `onNativeAdLoaded`, the code builds a default `NativeTemplateStyle`, sets it on that view, and then sets the `NativeAd`. I'll rename the parameter to `templateView` and update both uses in the listener. It is a Java parameter, so callers that pass it positionally don't need to change.

The same cleanup applies to the screens that call into the ad helpers. In `Thankyou`, `frm1` becomes `startapp` and `rr` becomes `rate`, matching what they do. I'm keeping the view IDs (`R.id.rr`, `R.id.startupnative1`) as they are, because renaming those would also touch the layout XML. Other classes probably have similar names that need a look. Since nothing behavioural changes, no new test is needed. The project compiling and the native ad still showing in the template is enough.